Two gaps to close. When an input session starts, the engine's session config does not reflect several user and keyboard settings. Incognito typing can still be learnt into the user dictionary. The association toggle, the current candidate bar type and whether a cell dictionary is loaded are not passed in either. The session should honour all of these from the start. Second, when the user is recording voice in a WeChat chat input box, the keyboard only records the cursor source and stays as it is. It should move into voice input for the chat box, collapsing the candidate view first where that applies.

When the session config is built, the code sets the input augmenter and wubi options and English auto-correction, then moves on to the cloud and kaomoji handling. Nothing there looks at incognito state, the association setting, the candidate bar type or cell dictionaries. The engine therefore probably runs on its defaults for these, which is how incognito input can end up learnt. I'll add four small private helpers next to the existing ones such as applyKaoEmojiConfig. They set enable_user_dict from the inverse of WxElroDex.isIncognito(), enable_association from ImeSettingUtil.isEnableAssociating(), candidate_mode from ImeKeyboardSwitch.candidateType(), and enable_cell_dict when cellDictVersionCache is greater than zero. I still need to confirm that SessionConfig carries these fields and that the engine reads them.

I'm calling the helpers before the cloud block. That way a later cloud-driven assignment still wins if it touches the same fields. Keeping each helper tiny, rather than inlining four assignments, matches the existing style and leaves room to grow. Cell dictionaries count as enabled only once a version has been cached, so a value of zero or below means none is loaded and they stay off. The candidate mode is a snapshot taken at session start. A later keyboard change won't update it unless the config is rebuilt, and that is acceptable for now.

For the WeChat voice path, updateAroundText currently sets cursor source state 16 and logs. I'll keep that call first, so the state is in place before any keyboard switch reacts to it. Then I collapse the candidate view, but only when candidateType() equals 3, and call a new ImeKeyboardSwitch.switchToVoiceInput(true). That helper picks the input-box scene for chats and the other scene otherwise, then starts ImeVoiceInputMgr. getCandidateView() can be null, so the collapse is null-safe.

Tests should check the following. Incognito clears enable_user_dict. The association setting and candidate type pass straight through. enable_cell_dict turns on only when the cached version is positive. In a WeChat chat with an active recording, the cursor state is set before voice input starts with the input-box scene, and collapse happens only for candidate type 3.